Restarting the desktop app only works when it runs from a packaged jar. When it is launched from a plain classpath, such as mvn exec:java or java -cp, the relaunch fails or starts the wrong thing. The restarted app can also lose a custom user.home. A restart after a backup restore should bring the app back from the same code and the same data folder, however it was launched.

Today restartApp takes the codeSource location of DesktopPlatform and runs java -jar on it. That only holds up when the class really lives in a runnable jar. Under mvn exec:java or a -cp launch, the location is a classes directory or a single library jar, and -jar on it fails. The child also gets a fresh user.home, so it could open a different data folder than the one just restored into. The tests point user.home at temp folders this way. The failure is silent either way, because runCatching swallows it and exitProcess(0) runs regardless.

My plan is to rebuild the classpath and launch the main class by name. If DesktopPlatform's classloader is a URLClassLoader, as under exec:java, I join its URLs with File.pathSeparator. Otherwise I fall back to the java.class.path property, which covers -jar and -cp. I pass the current user.home as -D and start com.cyretix.pos.desktop.MainKt, which I should check still matches the real entry point. The restore test overrides restartApp, so the relaunch itself is probably checked only by hand.